Callers of pathExists pass bare numbers (0, 1, 2, 4) to say what kind of path to check for. A reader can't tell what each number means, and a mistyped value goes unnoticed. Each call should name the kind of path it checks, so the check is readable and harder to get wrong.

In this file the Exadata detection builds a ClusterCmd and calls pathExists(nodeList, EXADATA_CHECK_FILE, 2). The 2 means "regular file", going by how the same value is used for the sudo, pbrun and OCR/OLR file checks elsewhere. The meaning of 2 lives only in convention. Other call sites use 0 for any path, 1 for a directory and 4 for a writable directory, and nothing at the call site ties the digit to its meaning. I'll replace the digit with the named file-type constant from oracle.ops.mgmt.cluster.Constants. Utils doesn't implement that interface, so I import it and qualify the name as Constants.PTYPE_FILE, the same as CdpFactoryImpl. I won't make Utils implement Constants, because that would bring every constant into its namespace.

The constant must equal 2, or the Exadata check changes behaviour, so I need to confirm its value in Constants. The other call sites across ClusterCmd, UnixSystem, WindowsSystem, Cluster, ChannelFactoryImpl and FileExistsCommand get the same treatment. A test should show that Exadata detection still returns the same result on nodes with and without the check file.